When a user taps the video button before granting storage access, the app asks for the permission. Once it is granted, the camera should open for a video, and the result should be saved as a video attachment. Today this follow-up may not happen, or may film the wrong kind of media.

The add-media flow asks for storage permission when an attachment button is tapped before access exists. After the permission is granted, onRequestPermissionsResult has to resume what the user asked for. In the video case, it probably either does nothing or goes down the photo path. The cause is most likely that the choice between photo and video is not kept across the permission request, or that the result handler does not tell video apart from photo. I would store the pending request and branch on it in the handler, rather than make the user tap again.

The test needs a camera and a finished guide. It taps bVideo and grants exactly the permissions requested. It then feeds the grant back through onRequestPermissionsResult, idles, and lets the camera app write a 64-byte capture. Finally it asserts that the first list item's getVideo() is true. That pins down both that the flow resumes and that the media kind is right.